On the abandoned-applications page, the application list is only checked unfiltered. Filtering it to the last seven days is never exercised, so a broken time-span filter would go unnoticed. The test should render the abandoned list limited to seven days or less and confirm the recent abandoned sample application still appears.

ApplicationJobsTest queues portal commands with _add and records the index of each render. It then asserts on the outputs at those indexes. For /applications/abandoned it renders _LIST with no parameters and checks only that applicationNumber=W5-A1 appears. The time-span option the list offers is never submitted, so a regression in that filter path, such as a rejected parameter, an empty result or an exception, would not show up here.

I'll add one more render on the same page right after the plain abandoned render. It passes formDate=1 and TimeSpanOptionSEVEN_DAYS_OR_LESS=true, which is probably how the form posts the option, and I keep its index as abandonedThisWeek. The assertion expects W5-A1 again, which assumes the sample abandoned application was abandoned within the last seven days. I should confirm that in the sample data, or the test will fail as time passes. I'm not asserting that anything is excluded, because I can't be sure an older abandoned application exists in the data.